The analytics tracker object has grown about twenty methods that differ only in name: trackClick, reportClick, trackItemClick, trackShow, trackExposure, reportHeartBeat, trackInterval, trackPageShow, reportExpose, an `instance` getter, and others. Every one of them except `instance` ends in either the page-view send or the click send. Readers can't tell which name to use, and nothing stops new screens from adding more. I want the tracker cut down to the two real entry points plus the couple of names some screens still call. Every existing event should still be sent with the same title, event name and properties.

Today AnalyticsTracker is a Kotlin object with two real sends. The first is track(title, eventName, params), which goes out as NativeAppClick. The second is trackPageView(title, params), which goes out as AppPageView. Both reach TrackHelper. Around them sits a layer of @JvmStatic one-liners. trackPageShow, trackPageEvent, reportExpose and a two-argument trackEvent overload all forward to trackPageView. trackEventWithParams, trackClick, trackClickEvent, trackItemClick, reportClick, reportEvent, enterEvent, trackExposure, trackShow and trackHeartbeat forward to track. reportHeartBeat, trackStay, trackDuration and trackInterval go through trackHeartbeat and end up in track as well. None of these methods adds behaviour; they differ only in name. The `instance` property just returns `this`.

The trouble is readability, not correctness. A heartbeat, an exposure and a click look like three different mechanisms at the call site, yet they send the same event. The KDoc on heartbeat and exposure suggests a distinction that doesn't exist in what reaches TrackHelper. There are also two trackEvent overloads that behave differently: the three-argument one sends a click event and the two-argument one sends a page view. That is easy to misread.

I'll delete every alias. I'll keep track and trackPageView as the real API, and keep trackPage and the three-argument trackEvent because some screens still use them. One option is to mark the aliases @Deprecated with ReplaceWith and leave them in place, but that keeps the confusing surface around indefinitely. The forwarding is trivial, so migrating callers now is cheap. I'll also drop the two-argument trackEvent. That way trackEvent has exactly one meaning, a click-style event, and no call can quietly resolve to a page view.

Every caller of a removed name has to move to the send it already reached, and the title, event name and params must stay as they are. In StockWarningActivity, trackPageEvent becomes trackPageView. In SalesDepartDetailFragment and BKZLZJHomeFragment, trackPageShow and reportExpose become trackPageView. The interval heartbeats, reportClick, trackItemClick, trackClick and trackShow all become track. Some callers of the kept trackEvent and trackPage also move to track and trackPageView directly, which is fine because they forward there. The web-bridge path that used the two-argument trackEvent still needs a look. It must switch to trackPageView, not track, or those events would change type. Java callers also still need checking. Any call through getInstance() or the @JvmStatic alias names will break, and with @JvmStatic alone, Kotlin default parameters aren't visible from Java. The class comment should be updated to say which names remain.

Compilation is the main guard: any missed caller fails to build. Beyond that, a test that stubs TrackHelper should confirm three things. track sends NativeAppClick with the given title, event name and params. trackPageView sends AppPageView. trackPage and the three-argument trackEvent still forward to those two unchanged. The migrated heartbeat and exposure call sites should emit the same events as before.